The generated-style binding classes, VirtualSportCategoryEmptyEventListLayoutBinding among them, get their default data-binding component from an unclear helper, g_2.a(), in package b.k, rather than from the standard androidx data-binding library. The convenience inflate and bind overloads should use the library's standard default component, so these bindings read and behave like ordinary androidx bindings and are easier to maintain.

Today the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward to their component-taking counterparts and pass g_2.a() as the component. What g_2.a() returns is unclear from its name, but its place in the call is where androidx's DataBindingUtil.getDefaultComponent() normally goes. I'll import androidx.databinding.DataBindingUtil in place of b.k.g_2 and pass getDefaultComponent() in all three calls. I won't add a local wrapper. The library method is the one callers and tooling expect. The same swap is needed in the other binding classes: BetDelayBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and the rest.

If g_2.a() returned something other than the global default component, behaviour would change. That needs a check before I remove its last uses, along with whether g_2 can then go. Comments in some sibling bindings still say the overloads pass g_2.a(), so I'll look for those and update them. A test should show that bind(view) and each inflate overload still produce a working binding for this layout with no component set, and with a default component set through DataBindingUtil.